Saving and reading back the login account and password fails on Android 7 and newer. The cipher routine asks for a random-number provider named "Crypto", which those devices no longer ship, so encrypting and decrypting both come back empty. Auto-login, re-login and remote login therefore cannot recover the credentials the user entered. Encryption and decryption should work on current devices. The same seed must always produce the same key, so anything written in one session can be read back in a later one.

Right now both the encrypt and decrypt paths in AesCipher build their key the same way. They create a KeyGenerator for AES, request SecureRandom "SHA1PRNG" from the "Crypto" provider, seed it with the caller's bytes, and take the 128-bit generated key. Android 7 removed that provider, so getInstance throws. The method probably lands in its catch and returns the initial null. Nothing downstream gets a usable value. The login screen is about to start persisting the account and password after a password login, and the prefs getters are switching to read those stored values, so this has to work.

I can't just drop the provider argument and use the default SHA1PRNG. Seeding the default SecureRandom on newer platforms does not give a repeatable sequence, so a value encrypted today would not decrypt tomorrow. What I need is a deterministic key from the seed. My plan is to hash the seed with SHA-1, which MessageDigest already supports and is already imported here. I'll keep the first 16 bytes, giving a 128-bit AES key as before. The cipher transformation "AES/ECB/PKCS5Padding" and the encode/decode through CodecUtil stay as they are. After this, KeyGenerator and SecureRandom are unused, so those imports go.

One edge case is that the new key differs from what the old provider produced. On older devices, anything already stored with the old scheme will probably fail to decrypt and come back null, and the user simply logs in again. On Android 7 and newer nothing valid was ever stored, because encryption always failed there. A test should check three things: a round trip with the same seed returns the original string, encrypting twice with one seed gives identical output, and decrypting with a different seed does not yield the plaintext.